An order-status reply is parsed into PayOrder, but its fields carry the wrong values. The cash order serial lands in merchantOrderSerial, the cooperator serial in title, and the status message in createTime. Readers of these fields get values that their names misdescribe, and a code comment is the only warning. PayOrder's fields should be named for what they actually hold.

Today the parser in OrderStatusRequest reuses PayOrder fields that don't match the data. CashOrderSerial goes into merchantOrderSerial, CooperatorOrderSerial into title, and StatusMsg into createTime. A comment explains the mapping. Every consumer has to know this. LoginResultCallback reads title as the order id and createTime as the description. PayResultPresenter passes createTime as the message to finish for both the success and fail branches. I could add new fields next to the old ones, but then the misleading names would stay around with nothing filled in. Renaming them is cleaner: merchantOrderSerial becomes cashOrderSerial, title becomes cooperatorOrderSerial, createTime becomes statusMsg. The compiler then flags every old use. cashOrderSerial keeps package-private access, the same as merchantOrderSerial had.

Besides the parser and the PayOrder class, I need to update LoginResultCallback and PayResultPresenter. Any other reader of these fields probably needs a look too, and the build will surface them. Behaviour should not change, only the names. In OrderStatusRequestTest, the parse test should assert the same values against the new fields: "C100" in cashOrderSerial, "CP-1" in cooperatorOrderSerial, and "支付成功" in statusMsg. The totalAmount and remark checks stay as they are.